Reading a value from the legacy preferences forces every caller to cast the result to String or Boolean by hand, which is noisy and easy to get wrong. Reads should come back already typed to match the default given, so call sites like the add-friend bank-card callback need no cast.

When `AddFriendUseBankCardInfoActivity.isAddSpecial(holder)` is true, this callback puts the stored `add_friend_mobile` value, with an empty-string default, into the intent as `auth_phone_number`. It also saves the typed phone as `add_special_bank_phone`. The `(String)` cast exists only because the preference read hands back an untyped value. The same pattern appears in other callbacks for both String and Boolean keys. Fixing the prefs getter once so it returns the type of its default is better than keeping casts at each call site or adding one helper per type. With that, the cast here is just dropped.

`putExtra` is overloaded, so I need to confirm the inferred type resolves to the String overload and not CharSequence or Serializable. A `get` with a String default probably infers String, but that still needs a compile check. If a non-String value were ever stored under this key, it probably still fails with a class-cast error when the value is read. A test should pin that `auth_phone_number` is the stored `add_friend_mobile` string, or empty when the key is unset. It should also pin that the non-special branch still passes the typed phone.